The event-token-to-analytics-name map stores its keys and values as plain Objects. The compiler therefore cannot catch a non-String value being put into it, and the lookup by key has to cast each hit to String, which would throw ClassCastException at runtime if anything else got in. The map should only accept String tokens and String names, so that misuse fails at compile time and lookups need no casts. Behaviour for existing tokens must not change.

Today mapID in FirebaseAnalyticsMap is a raw Map built from a raw HashMap, followed by a clear() on the map it has just created, which does nothing. GetIDByKey checks containsKey and then returns (String)mapID.get(strKey). Nothing in the type stops a non-String value from being stored, so that cast is the weak point. The comments admit this: a hit is only guaranteed to be a non-empty name as long as no other code has put something else into the map. The field has package visibility, so other code could in principle write to it.

I'll declare the field as Map<String, String>, construct it as new HashMap<String, String>(), and drop the redundant clear(). The cast in GetIDByKey goes away. The long list of puts in the constructor stays as it is, and string literals already satisfy the new types. Lookup semantics are unchanged: a miss or a null token still returns "". I'll also trim the comments that describe the raw-type risk. A test should pin down that a known token returns its name, and that an unknown, empty, or null token returns "".